ByteArrayResource, and related buffer and drawable resources, implement opaque interfaces such as u_2 with methods named a() and b(). The public resource API should be used instead, so the classes plug into Glide directly, read clearly, and can be exercised in tests.

Right now ByteArrayResource implements u_2<byte[]>. Its resource class accessor is b() and its recycle hook is a(), which does nothing. The constructor null-checks through k_2.d. Nothing in those names says what the methods mean, and the class doc comment refers to a() too. Both methods map directly onto Glide's Resource interface: b() becomes getResourceClass() and a() becomes recycle(). k_2.d becomes Preconditions.checkNotNull. get() and getSize() keep their names and still return the stored array reference and its length.

I want to rename against the library's real types rather than add adapters that wrap the unclear interfaces, because adapters would keep two vocabularies alive. The same switch has to happen in ByteBufferRewinder (DataRewinder, with rewindAndGet and build) and in BitmapDrawableResource. Callers elsewhere in the project that use a() or b() probably need updating too.

A test should check that getSize() equals the array length. It should also check that the rewinder resets position to zero, and that a BitmapDrawableResource built from a pool returns its bitmap to the pool when recycled.